The toast helper in the `unnamed` package has an unreadable name, `xd`. Callers such as the brisavan and order list fragments show server error messages through it, and the call sites do not say what they do. It should have a descriptive name so these fragments read clearly.

In `ProfileBrisavanFragment`, when a page request comes back without a successful result, the else branch calls `xd.showLongSafe(pageExtResult.getD())` to surface the message. The call then falls through to the code that stops the right indicator based on the page number. Only the method name hints that this is a toast. The class name `xd` is unclear, and someone maintaining the error path has to open it to know what happens. `ProfileOrderFragment` has the same pattern.

I'm renaming the class to `ToastUtils` rather than adding a wrapper around `xd`, because two names for one helper would keep the confusion alive. In each caller only the import and the call target change. The `showLongSafe` name and arguments, the success branch, and the indicator handling stay exactly as they are. Every other user of `xd` in the project probably needs the same update, so I still need to search for those. A clean compile is the main check. A test could confirm that a failed page still shows the message and stops the matching indicator.